When someone logs in, the login call prints every submitted form field to the console, so the password appears there in plain text. The console output should still say which user is logging in, but it should never contain the password.

Right now `login` serialises the whole `nameValuePair` list with `GsonUtils.toJson2` and prints it first thing in its `try` block, so the password field goes to stdout with the other fields. Further down, a loop over the pairs already pulls `name` and `pwd` out into locals. So I don't need a new helper that masks the password inside the JSON. I'll drop the dump and print only `name` once that loop has run. Masking would mean caring about field names and formatting, and printing the one value I want is simpler.

The line has to sit after the loop, or `name` isn't set yet. If no user-name field is submitted, `name` is probably still null, and printing it just writes "null", which is harmless. I'll add a short comment so nobody brings the full dump back. A test should send a known password, capture stdout, and check that the user name shows up and the password does not. It should also check that the login result is unchanged. Other callers that log the same list still need a look.